Adapters across the app, including EvaluationAdapter, still load thumbnails through the old ImageLoaderHolder. The newer loader in the util.image package should be the single entry point for image loading, so rounded thumbnails, avatars and transparent images all follow one loading path.

Today EvaluationAdapter's onBindViewHolder calls ImageLoaderHolder.getInstance().loadThumbnailRounded(context, holder.cover, image). The same call pattern appears in SceneAdapter, SubjectChoiceAdapter, RuthlessGoodsAdapter, TagAdapter and GhostOrderListAdapter. IndexFourGridAdapter uses loadTransparentImage, and several adapters use loadAvatar. The replacement, ImageLoader2, exposes the same singleton accessor and the same method names and arguments. That lets me migrate by swapping the import and the receiver at each call site. Writing a wrapper or an adapter layer would only keep the old entry point alive, which is what I want to retire.

In this file nothing else moves. The title text and the tag-visibility handling stay as they are. Elsewhere, two BaseListAdapter subclasses rename bindItem to bindView, so the base class signature probably needs a look. GhostOrderListAdapter gains a clearData helper. A check should confirm each cover still loads rounded. It is also worth checking that a null or empty image URL behaves as it did before.